The file browser used to pick a file for sending to a contact no longer lines up with the reworked contact list, tree node and transfer session classes it depends on. It still refers to node, contact-target, tab and session members that no longer exist under those names, so the send-file flow is broken. Browsing into folders, going back, spotting a transfer that is already running, starting the upload, returning to the file tab, and closing the chat after a send should all work as before. Users depend on this path for every file they send.

The browser builds each path by joining currentPath with the name stored on a TreeNode, both when it descends into the selected entry and when it probes each child with Connector.open to decide whether it is a readable, writable directory or file. It reads that name from a `key` field. When sending, it takes the recipient from contactListScreen.fileTarget, reads its `netId`, and cuts that down to what comes before "@messenger.example" and the first space. It uses the transfer node's `key` for the duplicate check and the registration in m_controller.hash. It then calls showTab(2) on the contact list, and if closeAfterSend is set and nothing is sending, it calls closeSessions(3, 7, false) and setOpen(false) on the current session.

Those members have been renamed in the other classes. fileTarget is now a FormItem rather than a BuddyNode, IMWindowScreen now assigns the contact straight into it, and FileTransfer reads message.sortKey where it used to read contactId. The node identity field is therefore `sortKey`. I move every `key` read here to `sortKey`, read the recipient id from fileTarget.sortKey, call selectTab(2), and switch the session calls to updateStatus(3, 7, false) and clearSession(false), keeping the same arguments.

I am not adding shims that keep the old names alive. The rest of the codebase has already moved, and two names for one field would let the hash key and the path drift apart. I also leave the trimming logic and its "@messenger.example" marker as they are. I still need to confirm that a FormItem's sortKey holds the full network id with its domain suffix, as netId did. If it holds a display label instead, the trimming silently yields the wrong recipient.

There are a few edge cases to check. The single-string TreeNode constructor used for directory entries has to put the entry name into sortKey; otherwise paths lose the file name. The key used in hash.put must match whatever the transfer code later removes, or the limit of 3 sessions will leak slots. clearSession(false) needs a look to be sure it resets the open state the way setOpen(false) did. It should not also tear down state that the earlier updateStatus call relies on. I also need to confirm that tab index 2 still means the file tab under selectTab. The selected item's sortKey now feeds both the upload path and StringUtil.getFileType, so names with no extension should still behave.

A test should pin down four behaviours. Descending into a directory appends exactly the selected entry's name to currentPath, and going back restores previousPath. Starting a second transfer of the same file is caught by the hash check. A fresh transfer is registered under the same key passed along with the path to startUpload. After a send with closeAfterSend set, the session is updated and cleared once, and the flag is reset so a later restore does not close it again.